The dispatch code in HotelFrame is hard to read. Each case copies `this.screen` into a throwaway local variable called `hotel`, `hotel2` and so on. That local has the same name as the form class, and the code only uses it once. Exception variables are numbered `e2`, `e3`, `e4`, and the dispatchEvent arguments are called `str`, `str2` and `objArr`. I want this cleaned up so each case reads plainly and the names say what the values are. Nothing else should change: the same WrongType errors (procedure name, position, object), the same return values, and the same calls on the screen.

Right now each case in the apply1, apply2 and apply4 switches follows the same pattern. It copies `this.screen` into a local typed `hotel`, casts the incoming object inside a try, and turns a ClassCastException into a WrongType that names the Scheme procedure and the argument position counting from 1. It then calls the matching method on that local. Case 10 in apply1 and case 7 in apply2 already call `this.screen` directly. So the code mixes two styles for the same operation, and the aliased style adds nothing.

The local variable is worse than redundant. Its type and its name are both `hotel`, so a reader has to work out which one each occurrence means. The numbered names (`hotel2`, `hotel3`, `e2`, `e3`, `e4`) come from giving every variable in a switch a distinct name. Each catch parameter sits in its own block, though. The catch clauses are separate scopes, so all of them can simply be `e`. The `symbol`, `symbol2` and `symbol3` locals are declared at switch level before their try blocks, so they would clash across cases. They have to keep distinct names unless I restructure more, and I will leave them as they are.

I considered wrapping each case in its own braces or pulling the cast-and-wrap logic into a helper. I am not doing either. A helper would change where the WrongType is built and could shift stack traces or the order of evaluation. Braces would add nesting to every case just to rename three locals. Inlining `this.screen` at the single use site and reusing `e` gets most of the clarity with no change in behaviour. For dispatchEvent I will rename `str`, `str2` and `objArr` to `componentName`, `eventName` and `args`, matching the role of each argument. The WrongType calls keep the same strings, positions and objects.

One point on ordering. With the alias, `this.screen` was read before the casts ran. After inlining, it is read after the casts succeed. If a cast fails, the field is never read, and on success the same field is read. The only difference would arise if the field changed during the cast, which it cannot do in that window. The Boolean returns keep their form: `!x ? Boolean.FALSE : Boolean.TRUE`, so Scheme code still gets the shared constants. The one-argument lookup still goes through the overload that defaults to FALSE.

The hotel class itself is getting a matching tidy-up. It is dropping the unused Procedure import and giving names to the IntNum word arrays. `addToFormEnvironment` and `lookupInFormEnvironment` now take their parameters under real names instead of copying them into locals. The comment about the four queues is being corrected: $define reverses all of them except the events queue. None of this changes the signatures HotelFrame calls. It takes `(Symbol, Object)`, and the call sites still type-check. I still need to check that nothing else in the project relies on the old parameter names through reflection, which is unlikely.

For tests, I want each selector touched here pinned down. For cases 2, 3, 5, 6 and 13, passing an argument of the wrong type should still raise WrongType with the same procedure name and argument index. For dispatchEvent that means each of positions 1 to 4. Valid calls should still reach the screen's methods. is-bound and dispatchEvent should return the identical `Boolean.TRUE` or `Boolean.FALSE` instances. One-argument lookup of an unbound symbol should return FALSE, and the two-argument form should return the supplied default.